After I tap one of the floating widget's shortcuts, such as the list-of-businesses button, the overlay goes away as expected. But if I then go back into the app and leave it again, the widget does not come back, even though the service is started again. The widget should reappear every time the app is left. Stopping the service after a shortcut has already taken the overlay down should also go cleanly.

At present onCreate inflates mWidgetLinearLayout and gets it onto the screen, and onStartCommand only looks up child views and rewires listeners. That lets repeated starts refresh one overlay instead of stacking new ones. A shortcut, however, removes the overlay (PopupBackgroundStackActivity) while the service may stay alive. When the service stays alive, the next start does not run onCreate again. Nothing adds the view back, so the widget stays hidden. onDestroy has a related problem: for a logged-in user it calls mWindowManager.removeView whenever mWidgetLinearLayout is non-null. If a shortcut already detached the view, that call targets a view the window manager no longer holds, which probably throws.

I'll key both paths on mWidgetLinearLayout.getParent(). When a start finds no parent, it re-adds the view with its existing layout params. That covers later starts without re-inflating, and it keeps the rule that repeated starts never add a second copy. In onDestroy I only remove the view while it has a parent. The existing logged-in condition stays as it is.

The test should run the service the way the system does, reusing one controller across starts and destroying it only on stop. It should leave the app, tap the list-of-businesses button, and check that no widget overlay remains. Then it should resume, leave again, and check that the overlay is back.